The measure code in RatioLinearLayout is confusing to read. Its two locals, mWidth and mHeight, use the "m" prefix that the class keeps for member fields such as mLayoutParams, mCalcHeight, mAwidth and mAheight, so they look like fields. The code should say plainly which values are locals. This is part of a wider naming cleanup, and measuring must behave exactly as it does now.

Right now onMeasure declares two locals named mWidth and mHeight. When mCalcHeight is 1, it takes the width from widthMeasureSpec and derives the height as width * mAheight / mAwidth. Otherwise it takes the height from heightMeasureSpec and derives the width as height * mAwidth / mAheight. It then passes both to super.onMeasure as EXACTLY specs. The logic is fine. The problem is the names: every other "m" name here is a field, so a reader could think these values persist between measure passes or are shared state. I am renaming them to plain width and height. That follows the class's own convention and needs no wider change, such as turning them into fields.

This is a rename only. The branch condition, the integer arithmetic and its truncation, the EXACTLY modes and the mLayoutParams lookup all stay as they are. Both variables are local to onMeasure, so nothing else in the file or project refers to them. The companion renames in other files are the same kind of cleanup. A test, if any, only needs to confirm that the measured dimensions for both mCalcHeight branches are unchanged.